The map code has accumulated hard-to-read names that make it harder to maintain. In the polyline helper, constructor parameters are called arrayList, COLOR, zINDEX and revers, which are a vague name, odd capitalisation and a misspelling. The result is also declared and assigned in two steps. Related map screens have similar leftovers such as p0/p1 listener parameters and throwaway variables like bar, wrap2 and x. The goal is clear, conventional Kotlin naming with no change to what gets drawn on the map or how failures are reported.

Today AddPolyline takes a GoogleMap plus a list of LatLng, pattern settings, a colour string, width, z-index, a reverse flag and an optional callback. Its init block builds a dash/gap pattern, putting the gap first when the flag is set. If the list has fewer than one element it calls onFailed. Otherwise it adds a non-clickable polyline with the parsed colour and the pattern (or null when isPattern is false) and passes the result to onSuccess. All of that behaviour should stay as it is. Only names and one redundant declaration change.

I want to rename arrayList to points, COLOR to color, zINDEX to zIndex and revers to reverse. The comment about pattern order also mentions the flag by name, so it gets the same spelling. The parameters are plain constructor arguments, not properties, so the renames stay inside this class unless some caller passes them by name. I should search for named-argument call sites before finishing; positional calls are unaffected. The val polyline declared with an explicit type and assigned on the next line can become a single inferred val. That makes the Polyline import unused, so I drop it.

There are no edge cases beyond what exists now. The empty-list check, the IOException catch and Color.parseColor's behaviour on a bad string all stay the same. A test, if written, should confirm that the reverse flag still yields Gap then Dash, that an empty list still triggers onFailed with the same message, and that onSuccess still receives the added polyline.